Code that reads or writes stages and the content version has to cast the DAO it gets from the database manager to a concrete implementation class before calling methods such as getStageByLevelAndStage, insertStage, updateStage or findContentVersion. These casts appear across the app, including startup seeding and the content migration, which makes callers fragile and ties them to one implementation. If the manager ever hands back a different implementation, such as a test fake, these paths fail at runtime. Callers should be able to use the DAOs through the types the manager returns, with behaviour unchanged.

At present the startup code gets the stage DAO as an EmptyDao, yet every real operation first casts it to StageDaoImpl. That covers checking for an existing level and stage pair before seeding, inserting the seeded StageEntity, and inserting the copied collection entity with its level raised by 10. The content version DAO works the same way: findContentVersion and insert are only reached through a cast to ContentVersionDaoImpl. So the declared types mean nothing, and the code compiles only because the casts bypass them. The same pattern repeats in the debug puzzle screen, the click listeners, the collection fragment and StageEncodeTask.

The cause is that these operations are not available on the types the manager returns, so each caller downcasts. I could change the getters' return types to the concrete classes, but that would tie every caller to one implementation. I could also add a typed accessor, but that keeps the concrete dependency and only moves the cast. Instead I want the returned DAO types to carry the operations callers use: getStageByLevelAndStage, insertStage, updateStage, sumCompleteCountLowLevels and getStagesInLevelRange on the stage side, and findContentVersion and insert on the content version side. Then every call site simply drops its cast. I still need to check how those DAO types are defined elsewhere and make sure the implementations satisfy them.

Behaviour must not move. The seeding loop still skips pairs that already exist, and it still sets errorHappens when insertStage returns a negative row id. It still leaves out the noStagePair entry. The migration still treats a null findContentVersion result as version -1, then creates the single row with id 1 if it is missing and stamps version and lastEditTime. Only the static call target changes; the runtime object is the same. After this, the ContentVersionDaoImpl import in this class is unused and can go, and imports in the other touched files need the same check.

A test should swap in a fake stage DAO and a fake content version DAO through the manager and run the seeding and migration without a ClassCastException. It should confirm that existing pairs are not reinserted, that a negative insert result marks the error, and that a missing content version row is created with id 1 and the packaged version.